When a chat message fails to send and is marked "not sent", the consumer gets no immediate notice beyond the small status label on the bubble. The test for this should also require a toast saying the message failed to send, so the failure is obvious and cannot silently regress.

The ChatTest case that mutes the agent for BRAND sends "Second question", waits until it shows the sending status, and advances the main looper by 31 seconds. It then waits for the bubble to show lp_message_status_not_sent. That checks only the per-message status. Nothing confirms that the consumer is told directly, so a missing or wrong toast would go unnoticed.

I am adding one assertion after the not-sent state appears. It checks that ShadowToast.getTextOfLatestToast() equals screen.getString(R.string.lp_failed_to_send_message). Reading the string through the screen keeps the test independent of locale and wording. Checking the latest toast is enough here because the timeout is the last thing that happens before the check. The assertion sits inside the try, so ChatAgent.mute(BRAND, false) still runs in the finally. This needs the ShadowToast import. Other files change alongside this one, and whether the app code already raises this toast on timeout still needs a look.